Theme events sent from the store screen (kinds 3 and 4) are only dispatched by the secondary dispatcher, and that file is kept out of the build. As a result, the store screen's view model never receives its ThemeEvent clicks and tracking. These two kinds should be handled by the dispatcher that is built, so the store screen works again.

Right now EventDispatcher's invoke switches on kind and handles a subset of kinds itself. Per its doc comment, kinds 1 to 14, 16, 17, 21, 22 and 28 live in EventDispatcherMore, which is out of the build. Kinds 3 and 4 are among them: both cast receiver to StoresViewModel and event to ThemeEvent, then call onEvent. Because that code never ships, store-screen events get no handling. I am moving that single branch, together with its comment about the paired kinds, into EventDispatcher next to the NewsViewModel pair 0x12 and 0x13, which uses the same shape. I am not pulling the whole of EventDispatcherMore in. That file references many other view models, and only the store path is needed now.

EventDispatcher gains imports for StoresViewModel and ThemeEvent, and EventDispatcherMore loses both the branch and those imports so the kinds are not defined twice. I also have to narrow the doc comment to "1, 2, 5 to 14…". A mismatched receiver or event still throws ClassCastException, as the comment already says. A test should dispatch kind 3 and kind 4 with a StoresViewModel and a ThemeEvent and check that onEvent receives the event and the result is Unit. It should also check that a wrong receiver type still throws.